The fast-pay card-entry screen still sets up its status bar through the older translucent-status-bar helper, while the rest of the app is moving to a shared status bar utility. It should use the same status bar setup as the other screens. The screen must still show the amount, group card digits and lead to the payment step.

In onCreate, FastPay1Activity checks for KitKat or later and calls StatusBarHelper.setTranslucent(this) before it sets its child content view and default header. The project now has StatusBarUtils, which has an init(Activity) entry point. This screen is probably one of the places still on the older helper, so its status bar can differ from the other screens. I am swapping the import and the call to StatusBarUtils.init(this) and leaving the KitKat guard as it is. I am not removing the old helper from this activity alone. Other callers may still depend on it, and that needs a look before the helper goes away.

A test can't easily check the status bar look. It can check that the screen still builds and behaves after the switch. Opened with a "money" extra of "50", the screen should show that value. It should prefill the stored bankCardNum. Longer input should be grouped in fours, so "622202000000123456" becomes "6222 0200 0000 1234 56". The button should be enabled, and clicking it should start FastPay2Activity with the same money.